The Exchange request helper, and the WebDAV move method alongside it, put a "Tmp" suffix on nearly every local variable and parameter: attachmentElemsTmp, nameTmp, xmlTmp, docTmp, emailsDTOTmp and so on. The suffix says nothing. The names are not temporary in any useful sense, they make the parsing code harder to scan, and the javadoc @param tags repeat the noise. I want these names to read plainly, like attachments, name, xml, doc and email. Behaviour should not change: same parsing, same results, same generated XML. The goal is code that is easier to read and review.

Right now parseAttachments walks a NodeList of attachment elements and fills one AttachmentInfoDTO slot per element. It reads the Id attribute from the first child, the name from the second and the content type from the third. It relabels IPM.Note message classes as "outlook/rfc822" and serializes that third node as content. It then scans the children for the last t:Content or t:Message and, from those pieces, builds either a full AttachmentDTO or a metadata-only AttachmentInfoDTO. getAlternateId parses a response and returns the Id of m:AlternateId. parseEmailAddresses maps name/address child pairs into EmailAddressDTOs. buildTimeZoneXml wraps either a default Standard/Daylight rule or the caller's XML in t:MeetingTimeZone. Every local in these methods except the counters cntr and indx and the index contentIndx carries a Tmp suffix, and so does every parameter.

The only problem is readability. The suffix makes the distinctions that matter harder to see. In parseAttachments, attachmentTmp versus attachmentInfoTmp and attachmentElemTmp versus attachmentElemsTmp differ by a letter or two buried before the noise. I plan to drop the suffix everywhere. attachmentElemsTmp becomes attachmentElems, attachmentTmp becomes attachment, contentTypeTmp becomes contentType, and so on. emailsDTOTmp is an odd name for a single address, so I will call it email rather than just trimming the suffix. The @param tags on parseAttachments and getAlternateId have to follow their parameters, or the javadoc will point at names that no longer exist.

I could have gone further, for example pulling the three content branches into helpers or combining the declare-then-assign pairs like the array allocation. I am deliberately not doing that. Mixing structural edits into a rename makes it hard to confirm nothing moved. So the bodies stay identical apart from identifiers, including the logic and existing quirks that look questionable. The content type comparisons still run without a null guard on the second branch. content.getBytes() still uses the platform charset. The todo about errors compromising the array stays as it is.

The risk in a rename like this is collision or shadowing. Inside parseAttachments, the new local name must not clash with anything else in scope. Any same-named field in the class would be shadowed, so that still needs a quick check. In buildTimeZoneXml the StringBuffer becomes xml and the parameter becomes timeZoneXml, which stay distinct. In getAlternateId the parameter becomes xml and the parsed node becomes doc, so nothing overlaps. Because these are all locals and parameters, public signatures keep their types and arity. Callers should be unaffected, although it is worth a look for any reflection or named-parameter tooling that relies on them.

The same convention appears in MoveMethod.generateRequestBody, where xmlTmp holds the DAV move body that is logged and returned. I am renaming it to xml there too, so the cleanup is consistent rather than piecemeal. Other files probably use the same suffix. I will limit this pass to these and leave a wider sweep for later.

Existing tests should pass untouched, and that is the main evidence. If coverage is thin, I would add tests that pin current behaviour. An attachment whose third child starts with IPM.Note should come back as an AttachmentDTO with content type "outlook/rfc822". A base64 t:Content child should decode, and a type without "/" should yield a null content type. message/rfc822 should serialize the last child. An element with no t:Content or t:Message should give a plain AttachmentInfoDTO. Missing email children should leave "" rather than null. buildTimeZoneXml(null) should emit the default November/March rules, and a non-null argument should be appended verbatim.